When ScaleToFitLayout shrinks a child that is larger than the available area, the child always shrinks toward its own centre. A child placed at the start or end drifts away from its edge and leaves a gap. Scaled children should keep the placement their gravity gives them.

Today the layout works out scale as the smaller of scaleX and scaleY, capped at 1, and applies it with setScaleX and setScaleY. It never sets a pivot, so the view's default centre pivot is used. A child aligned to the left or top therefore shrinks inward from both sides and no longer touches its edge. Only centred children look right.

I could map each gravity to a pivot of 0, half or full size. That would mean reading layout params and handling RTL and margins. Instead I use the point where the child's relative position equals the area's relative position: (paddingLeft − left) × childWidth / (childWidth − availableWidth), and the same form vertically. For a start-aligned child this gives 0, for end-aligned it gives childWidth, and for a centred child it gives half. Any offset in between is handled too. When the child and the area are the same size in one axis, the formula would divide by zero. In that case I fall back to the centre.

The formula relies on getLeft and getTop already being final, so I still need to confirm this code runs after the children are laid out. Tests should check that start, centre and end children keep their edge or centre in place after scaling, and that the equal-size case works.